The alarm settings screen and its repeat-day editor are hard to read. Local variables and parameters carry placeholder names like tmp1, tmp, tg, arg0 and str1. A parameter called dateText actually holds a time. Activity results are set and checked with a bare -1. Anyone touching the code that saves alarms or restores them from a saved string has to work out what each value means before changing anything. The names and result checks should say what they are. The saved string format and all behaviour must stay exactly as they are now.

saveClock builds one comma-separated string from the three time fields. Each piece is the trimmed time text, a dash, the enabled flag, a dash, and the slot number. The third piece also gets a dash and repeatCode. An empty time field contributes only a comma for the first two slots, and nothing for the third. The string goes back as the "data" extra through setResult with -1. onActivityResult tests resultCode against -1 for all three request codes. applyClockEntry splits a saved piece on dashes, sets the text and the toggle, and takes the repeat code from the fourth field when there is one. None of this is wrong. It is just named badly.

The problem is readability. tmp1, tmp2 and tmp3 are the serialized alarm entries, so entry1 to entry3 says that. In applyClockEntry, tmp is the array of split fields, tg is the toggle, and dateText is the view that shows a time, not a date. Calling it timeText stops the next reader from looking for date handling that does not exist. The listener's arg0 is the button whose state changed, so buttonView is the better name. In the repeat-day editor, setDayFlag copies repeatDays into a char array called str1. That array is the per-day flags, so days is the clearer name.

For the magic -1, I use Activity's RESULT_OK. The framework defines it as -1, so the value sent and the value compared are the same as before. I do not add a constant of my own, because the framework name is the one Android readers already recognise. I change the sender in saveClock and the three checks in onActivityResult together so the code reads the same on both sides. The other activities that send results back here probably also use -1. That is worth a separate look, but it does not affect correctness, since the value is the same.

I deliberately leave the logic alone. That includes the repeated trim-and-isEmpty checks and the unused enabled parameter on applyClockEntry. The Javadoc says the field follows the toggle through the listener, and changing that signature would mean touching every caller. The serialized format also stays the same: the dash and comma layout, the slot digits, and the trailing comma when the third time is empty. Saved data written before this change must still parse with the same split and the same length check of 4.

Edge cases to keep intact: an empty first or second time still yields a bare comma. A non-numeric second field still throws NumberFormatException from Integer.valueOf, as the documentation says. A three-field entry leaves repeatCode unchanged. Because every change is a rename inside a method or a switch to an equal constant, no other file has to change beyond the matching rename in setDayFlag.

A test should pin the exact string that saveClock produces for a few mixes of filled and empty times. It should check that the result code received is RESULT_OK. It should check that applyClockEntry, given a four-field entry, sets the text, the toggle state and repeatCode. It should also check that setDayFlag replaces only the character at the given index.